The leaderboard and challenge loaders in the util package, and the screens that drive them, choose between the "among friends" and "global" views using a scope type that lives in the records package. That ties the loading code to an unrelated package. The scope choice should belong with the loaders. Switching tabs must still load the same friends or global results as it does today.

At the moment `LeaderboardLoader` and `ChallengeLoader` keep a `Scope` field from `com.ixvolix.escape.records`, and their request callbacks branch on it. With `among_friends`, they reuse cached friend ids for 300000 ms or fetch them again, and an empty friend list marks the loader inactive. With `global`, a failed friend fetch is ignored and scores load anyway. The challenge panel, the challenge list group and the leaderboard view pass `Scope.among_friends` or `Scope.global` into `load`. I want a scope enum in the util package next to the loaders, with the same two constants, so the loaders stop importing from records. Keeping the constant names the same leaves every branch and every `equals` comparison working as before, and each caller only needs a new import and a new qualifier. I am not widening the old type or re-exporting it.

Every caller of these `load` methods has to switch over together, or the build breaks. `ChallengeListGroup` still imports the records `Scope`, so I should check whether anything else there uses it before I drop it. While I'm in the challenge panel, I'll make the invite-bar comment say when later loads show the bar, checked against `isInvitePromptDue`. Tests should pin down that both scopes behave as before: the friends path with the 300000 ms cache, the empty-list deactivation, and the global path's tolerance of a failed friend fetch.